The audio activities each hold a static parent helper for reaching the parent activity, but they name it differently: navigationHelper here, and themeChecker or parentChecker elsewhere. The names hide its purpose and make the classes harder to compare and maintain. Use one accurate name everywhere.

In Audio230767 the static AndromoActivity.ParentHelper field is called navigationHelper. Its only use I can see is in isParentReachable, which calls isReachable(this, "material") on it. The sibling audio activities hold the same kind of helper under themeChecker or parentChecker. "themeChecker" is plainly misleading, since the helper decides whether the parent activity is reachable and does not deal with themes. Because the type is ParentHelper, naming the field parentHelper in every class is the clearest and most uniform choice. A more elaborate name, or moving the field into a shared base, would be a larger change than this cleanup needs.

The rename is private to each class, so behaviour stays the same. The same call with the same "material" argument stays in place. I still need to search each file for any other reference to the old names so that nothing is left uncompiled. In the other classes I am tidying the blink toggle to blinkVisible = !blinkVisible and dropping an unused local while I am there. There is no logic to test beyond a successful build and the parent navigation still working.